The VPN egress session can only recover a transport after it dies. It cannot make the first connection, and it cannot open forwarded channels for the local SOCKS5 server. It still gets its transports from `UpdateChecker`, a helper that has nothing to do with the VPN. It also uses the old credentials and state types.

The session should instead:
- Connect to the exit host once, and fail straight away if the host is unreachable, refuses the login or shows a changed host key.
- Open forwarded TCP channels to a given host and port.
- Treat a refused channel as a per-connection error that does not drop the transport.

Today `EgressSession` takes `SshCredentials` and builds an `UpdateChecker(vpnService, 5, dialer)`. The reconnect loop calls `updateChecker.connect()` to get fresh transports. State is an `EgressState` flow. The session has `onTransportDead`, the reconnect loop and close. It has no entry point for the first connection and no way to open a channel. That is the part the SOCKS server needs: it wants a function from host and port to a channel. The SSH side is also moving to `SshClient.Credentials`, and `SshDialer` now takes an `onDead` callback. Because of that, the dialer itself should be the connector. I will pass `::onTransportDead` in both the first connect and each reconnect, so every live transport reports its own death.

I am adding `connect()`, which runs on the I/O dispatcher. It refuses a second start with a `check` on `job`. It logs only host, port, username and latency. The order matters: it sets `activeTransport` before it sets the state to connected, so anyone who observes the connected state finds a transport to open channels on. It launches the reconnect machinery only after that first connect succeeds. If the dial throws, `job` stays null and a later start is still allowed. I am not starting the loop eagerly and letting it handle the first attempt. The first attempt needs to throw to the caller, and a changed host key must surface at once rather than after a 1 s delay.

`openChannel(host, port)` throws an `IOException` straight away when there is no transport, since that means a reconnect is in progress. Errors are then sorted by kind:
- An `OpenFailException` means the server refused that one destination. It is rethrown unchanged and the transport stays up. It must be caught before the general `IOException` branch, because it is probably a subclass of it.
- Any other `IOException` calls `onTransportDead` and is rethrown.
- A `RuntimeException` from sshj also marks the transport dead, and is wrapped in an `IOException` so callers deal with a single type.

I need to check the `SshSession.openChannel` signature, because I am passing port before host.

The state values become `ConnectionEvent` with `Reconnecting`, `ConnectedMarker` and `FailedHostKey`. Those types live elsewhere and I need to confirm they carry the same message and mismatch-exception fields that `EgressState.Failed` did. The reconnect body moves into a `ReconnectAction` that takes the session. That is why `_state`, `activeTransport`, `reconnectSignal`, `closed` and `connector` lose their `private` modifier. Widening visibility is the cost of that split, and it is worth it here.

Other code has to follow. `VpnController` now builds a `Socks5Server` around `egress::openChannel` and works with the new credential and state types. `EgressSessionFactory` needs a look, to make sure it builds `SshDialer` with the resolved address and the user-given server name.

A Robolectric test should run against a local sshd and an echo listener. It should check that:
- After `connect()`, the state is exactly `ConnectedMarker`.
- The protected socket factory was used at least once.
- A line sent through the SOCKS port comes back over a direct-tcpip channel.
- After the transport is killed, the state moves to reconnecting and then returns to connected, and echoing works again.

It is also worth pinning that a second `connect()` is rejected, that `openChannel` fails with `IOException` while no transport is set, and that a changed host key ends in a failed state without further retries.